The account-selection result handler in the search settings screen still refers to the old fragment peer class by its previous name, its logger through the terse f/g/i call chain, and its repository field as `repository`. The peer and logging API have been renamed elsewhere, so this callback no longer lines up with them. It should use the current peer class, field and readable logging calls, with logging and account-saving behaviour unchanged.

This lambda handles the fragment result carrying "selected_emails" and "pref_key". It logs the selection count and key, and only when the key is non-null and non-empty and the list is non-null does it cast `this.target` to the peer. It then calls `onAccountsChanged` on the peer's repository, which is updated synchronously, and afterwards launches a background fetch before the UI refreshes. The references to `SearchSettingsPreferenceFragmentPeer`, its `repository` field, and `logger.f().g(...).i(...)` no longer match the peer, which is probably now `LauncherFragmentPeer` with a `settingsRepository` field and a logger exposing `atInfo().with(...).withInjectedLogSite(...)`. So this call site has to follow the rename, or it stops compiling.

I keep the change mechanical. I cast the target to `LauncherFragmentPeer`, read `settingsRepository`, and spell the log chain out with the new method names. The injected log-site arguments stay exactly as they are: class path, "onCreatePreferences$lambda$1", line 337 and the file name. That keeps log output identical. I also keep the local variable name unchanged to avoid churn. The guard conditions stay the same, including the point that an empty list is still saved.

Other users of the old names still need a look so the project builds. A test should pin three things: an empty key or a missing list leaves the repository untouched, an empty list is still passed to `onAccountsChanged`, and the logged count equals the list size, or 0 when the list is null.